Two places in this class give a newly seen player a career row: one while walking the points data and one while walking the full player list. Each repeats the same long run of "append a starting value to every career list" lines. The copies are already listed in different orders, and any new or dropped career stat has to be edited in both, or the lists fall out of step and stats land on the wrong player. The row setup should live in one place, with the starting values ("0", "0/0" for best bowling, "0.00" for strike rate) left unchanged.

Right now, when a player id is missing from playerId_careerList, both loops append the id and then push a starting value onto every parallel career list: match count, player-of-the-match, all the batting lists, all the bowling lists, the fielding lists and the win/loss/tie/captain/toss counts. Everything depends on the index lining up: a player's stats are found by position in each list, and the count updates later skip any id without a row. The first copy carries a comment saying as much, noting that adding or removing a career list means changing that block.

That comment is the problem in miniature. There are two such blocks, and only one carries the warning. I compared them entry by entry. They do add to the same set of lists with the same starting values, but the second block runs in a different order. It puts batsmen_15s_careerList and the win/loss/tie/captain/toss lists near the top, where the first block has them in the middle and at the end. Order across separate lists makes no difference to the result, so behaviour matches today. Still, the different order makes it hard to check by eye that the two copies agree, and the next person adding a stat can easily update one copy and miss the other. Then one list comes up short and every later index in it is off by one.

I'll pull the row setup into a single private static helper that takes the player id, appends it to playerId_careerList, and appends exactly one starting value to each career list in one fixed order. I'll keep the first block's ordering and its comment about best bowling starting as "0/0" and strike rate as "0.00", and move the "change this too" warning into the helper's doc comment so it sits where the edit has to happen. Both call sites become a single call. The helper is static because the surrounding code already reaches these lists from a static context. I'll confirm it compiles against the fields as they are declared.

I'm deliberately leaving the indexOf check at each call site instead of moving it into the helper. The callers own that decision, and the helper stays a plain append with no lookups. The downside is that a future caller could skip the check and add a duplicate row, which the doc comment should make clear. I could instead turn the parallel lists into a per-player object. That would remove the alignment hazard entirely, but it touches every reader of these lists across the class and is a much bigger change than this duplication calls for.

Nothing else should need to change. retrivePlayerCareerData still runs after both loops, and the values it reads are the same strings as before. I should search the class for any third place that grows these lists one at a time. If there is one, it should call the helper too, and I should check that nothing else relies on only some lists growing.

A test should feed a player id that appears only in the points data and another that appears only in the full player list. After setup, it should assert that every career list has the same size as playerId_careerList, that each new player's index holds "0" everywhere except "0/0" for best bowling and "0.00" for bowling strike rate, and that an id already present does not get a second row.